Three problems in the smart device service need fixing. Adding or removing a listener while a device, token or cloud-state notification is being sent can break that notification. Deleting a device by a shortened or suffix id deletes it natively, but the device stays in the local device map and listeners get the wrong id, so the deletion is never seen. And the wind-style bind reports success as soon as the native call succeeds, without finishing the bind result step in the time left. All three should behave correctly.

Listener registration and removal are synchronized methods, but notifyDeviceAdd, notifyDeviceDel, the auth-token notifier and notifyCloudState all loop over the live listeners collection without any lock. If another thread registers or removes a listener during that loop, the loop can fail partway or skip listeners. notifyCloudState calls listener.onCloudState inline, so a listener that removes itself in its own callback fails the same way. I will add a small synchronized helper, copyListeners, that returns a new ArrayList of the current listeners under the same monitor, and have every notifier loop over that copy. I considered holding the lock for the whole loop, but notifyCloudState runs callbacks inline, and holding the monitor while foreign code runs invites deadlock and reentrancy trouble. A copy keeps the critical section short. A listener removed after the copy may still get one last enqueued event, which is acceptable.

In delDevice, the existing comment already admits the mismatch. The native delete resolves the stored id by suffix, but onPostExecute removes devices.remove(devId) and notifies with the caller's devId. That only matches the map key when the caller passed the full id. The result's data probably carries the stored id the native delete used; I need to confirm in the background task that getData is filled with that id on success. Then I remove and notify with result.getData() and fix the comment to match.

In the bind path, once the remaining time is known, any non-timeout native result is returned as is. So a successful native call counts as the whole bind. I will keep the timeout check first. A non-OK error constant is still returned as before. Only on RET_USDK_OK do I go on to parseBindWindResult with remainTime, fixedDevId and sn, so the follow-up step uses what is left of the caller's timeout rather than a fresh budget.

Tests should cover three things. A listener that removes itself inside onCloudState must not break delivery to the others. Deleting by suffix must clear the full-id entry from the device map and notify with the full id. A bind whose native call succeeds must return the parsed bind result, not plain success, and a call that hits the timeout must still return ERR_USDK_TIMEOUT.